The fragment-opening helper in HomeActivity is named as if it skips the back stack, but it adds the transaction to the back stack. Its own comment has to warn about this. The name should describe what it really does, so callers read correctly.

Today, `openFragmentNoBack` in HomeActivity carries a comment saying the transaction goes onto the back stack despite the name. It also notes that `openFragment` is the one that replaces without adding. Every screen that opens a sub-screen through it therefore gets back navigation, including the four openers in this notification center (inbox, polls, chats, "estoy aquí"). The helper works. Only the name is misleading. I could make the method match its name by dropping the back-stack call, but that would break back navigation on every screen that depends on it. So I am renaming it to `openFragmentWithBack`, keeping its behaviour, and trimming the comment to just the contrast with `openFragment`.

The rename touches every caller in both Java and Kotlin. That includes the settings screens, inbox, the request-service and button screens, the events fragment, and the account and chat-room adapters. In the chat-room adapter, the non-HomeActivity branch already uses `addToBackStack`, which matches the new name. Any caller I miss will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that pressing back from the inbox, polls, chats or events screen returns to this fragment, exactly as it does now.